Several test classes each build MainActivity's launch intent by hand and copy the same dialog-text helper. When the extras that the launcher screens pass change, every copy has to be found and edited. I want one shared way to launch MainActivity and read a dialog's text across the tests.

Right now FidoAuthTest's startMain builds its own Intent with key_for_html_url and key_for_build_type "PRODUCT". MainActivityTest and SecurityAlertTest each have their own version of the same thing, and MainActivityTest's message just forwards to SecurityAlertTest.message. That cross-test dependency is awkward. The clean fix is to put both helpers on AppTestCase, which every test already extends, rather than make one test class the owner. An intent helper fits Robolectric.buildActivity directly, so each test keeps its own setup and controller handling.

One subtle point: FidoAuthTest never sets key_for_main_site. The shared helper puts it with null, so the extra now exists with a null value. getStringExtra returns null either way. If MainActivity checks hasExtra, though, behaviour could differ, and that still needs a look. After the change, FidoAuthTest no longer needs ApplicationProvider, so its import goes. The existing FIDO tests should still pass unchanged against the shared launch path.